Labels on titled fields, such as the count field in the pre-package dialog and the customer filter on the wholesale sale screen and its order dialog, may be drawn in a colour too close to their title block's background to read. The test suite does not notice when a title becomes unreadable. Tests should fail whenever such a title lacks enough contrast against the background behind it.

The existing UI tests check that views appear in their window, but nothing compares a text colour with what sits behind it. I want one shared check in StockJobsTest that the tests for the other screens can call on any TextView. It walks up from the text view through its parents and stops at the first background it can read a solid colour from. That is either a ColorDrawable, or a GradientDrawable whose getColor() is not null. If neither turns up, it assumes white. Then it computes relative luminance with the usual sRGB weights and linearisation, and asserts that the contrast ratio is at least 3. The message includes the text so a failure names the label.

Image, layered or state-based backgrounds are skipped and the walk carries on upward, so in those cases the check is only approximate. For a GradientDrawable I take the ColorStateList's default colour, and I ignore alpha, which is probably good enough for title blocks. In PrintJobsTest I call it on the titleTv inside countTv of PrePackageDialog. In WholesaleWineJobsTest I call it on the customerFilter titles, both in the sale activity and in the order dialog.